In the enemy fighter thread classes, the collision check between an enemy ship and the player's ship is hard to read. Its parameters are named as if they described the player's own ship, but they actually hold the enemy's row, column and object. The enemy parameter is even called nave, the same name as the field holding the player's ship. The code needs a comment to say which is which. I want names that state plainly whose position and which ship each value is, so nobody mixes them up. Game behaviour must stay exactly as it is.

Right now detectarColisionNave takes filaNavePropia, posicionNavePropia and nave. Those really are the enemy's row, the enemy's column and the enemy object. It first looks at the cell one row below. If that cell holds an object of tipo 10, it marks the enemy as colisionado, takes 20 from the player's shield and calls iniciarHiloImpactoNave. It checks the enemy's own cell only when the cell below is empty. Because the parameter is named nave, it hides the field of the same name. The shield update therefore has to use this.nave, and a comment explains that the two navs differ. It is easy to drop "this." and hit the wrong ship.

Leaving the names alone and keeping the comment would keep that trap in place. Instead I rename the parameters to fila, columna and naveEnemiga, which match what they hold. The shadowing then goes away, so a bare nave means the player's ship and the comment is no longer needed. Each call to setColisionado must move to naveEnemiga. Every shield access must stay on the player's ship. The order of the checks and the fila + 1 lookup stay exactly as they are.

HiloCaza_Tipo1 has the same method and gets the same rename. HiloCaza_Tipo3 probably has it too and needs a look. A test should pin down three things. A tipo 10 object below the enemy flags the enemy and lowers the player's shield by 20. The own cell counts only when the cell below is empty. A non-tipo-10 object below blocks the own-cell check.